Player code that reads instruction groups is full of redundant `is`/`as` checks, `as?` casts and null fallbacks on decisions, answers and videos. These hide type mistakes at runtime and add noise. Reading decisions, answers and videos should be direct and type-checked, with no casts.

In `resolveNextVideoUrls`, the decision value is checked for null, then checked again with `is Instruction.Decision`, and its `answers` get an `?: emptyList()` fallback. In `createDecisionState`, the value is downcast with `as? Instruction.Decision`. Both suggest `decisionOptional.valueOrNull` and `answers` were once loosely typed. The sibling player features likewise cast video entries to `Instruction.Video` and answers to `Instruction.DecisionAnswer`. If the model now gives exact types, probably a non-null `List<Instruction.DecisionAnswer>` for `answers`, those checks are dead code. The compiler may also warn about them, and a silent `as?` to null would hide a real mismatch.

My plan is to keep only the null check on the optional decision and read `answers` directly. `currentDecision` should take the value as it comes. The unused `Instruction` import in `BracketPlayerFeature` goes as well. Behaviour should not change: an absent decision still gives an empty answer list, and the last-video gate still requires a non-null decision. Tests should pin both cases, plus a present decision whose answers flow through unchanged.